WeekStripRenderer, the week-strip widget renderer, carries Kotlin source-mapping debug metadata pointing at PcWeekStripKit.kt and a class of that name. The Java class is not built from that file. The metadata misleads debuggers and stack-trace mapping, so it should go, and the widget should behave exactly as before.

Right now `WeekStripRenderer` is annotated with `@SourceDebugExtension`. Its SMAP string maps lines to a `PcWeekStripKit.kt` source and a `com/zwzx/paipan/PcWeekStripKit` class. Neither is this Java class. That stale mapping can send a debugger or line remapping to the wrong place. It also keeps an import of `kotlin.jvm.internal.SourceDebugExtension`, an internal Kotlin annotation that plain Java code has no reason to use. Dropping the annotation and its import fixes both problems. Rewriting the SMAP to point at this file would make no sense, because the class is ordinary Java with its own line numbers.

The annotation has no effect on rendering, so behaviour should not change. The other Kotlin imports, such as `Pair`, `TuplesKt` and `Intrinsics`, stay because the code probably still uses them. The same stale annotation sits on several other widget and scheduler classes, so I'll clear those in the same pass. A check should confirm that the project compiles, that no `SourceDebugExtension` references remain, and that the week strip still draws the same.